The issue screens and their adapters are full of manual casts such as casting each content element to TaskListMode2.ResearchInfoDate2 or each path element to PhotoMode. They also have redundant if/else toggles and vague names. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In IssueFragment, the loop that decides whether a checked group has any selected child casts every element of getContentData() to TaskListMode2.ResearchInfoDate2 before calling isCheck(). The adapters do the same for isHidden(), demoPic and productName, and IssueAdapter casts path elements to PhotoMode. The casts are there because IssueCheckBox probably exposes those lists with a weak element type. Once the lists carry their real element types, every call site can read the fields directly. That is cleaner than adding a helper that wraps the cast, because the compiler then enforces what the cast comments only assumed.

With the casts gone, the TaskListMode2 import in this fragment is unused and goes away. The IssueCheckBox model change needs checking so that getContentData() really returns ResearchInfoDate2 elements. Otherwise this site will not compile. A test should pin down that a checked group with at least one checked child still counts as selected, and that one with no checked children does not.